The sample product card view data exposes its analytics data through Java-style getters with misleading names: getTitle returns the list name, getBadge returns analytics metadata, and getDetails returns the product. Consumers should read these values under their real names as plain Kotlin properties, so nobody mistakes a list name for a title.

Today SampleProductCardViewData holds originalProduct, listName (defaulting to "bevestigen extra") and analyticsExtraMetaData as constructor properties. It then implements ProductCardViewData through three method overrides that only forward to them. The names hide their meaning, and a doc comment has to explain that getTitle is not the title. The neater fix is to have ProductCardViewData declare originalProduct, listName and analyticsExtraMetaData as abstract properties. The data class then overrides them straight in its constructor and needs no body. Keeping the getters and only renaming them would still leave pointless forwarding methods.

ProductCardViewData itself has to change, and every other implementer and every caller of getTitle, getBadge or getDetails (probably analytics code) needs a look. Nearby code is moving the same way, with value properties and extension-style format calls, so this fits that direction. A test should check that analytics still receives "bevestigen extra" when no list name is given, null metadata by default, and the same product instance.